Two drawing helpers in LotteryTicketUtil, drawImageAt and drawScrollBar, have parameter names that do not say what the values are. Examples are count, scrolling_y, offset and lastLoc in one, and k, anHigh, HeightEvery, ShowIndex and AllHigh in the other. Anyone reading a call site, or the methods themselves, has to work out which argument is a position, which is a size, and which is an index. I want these parameters named for their role, with the explanatory comments updated to match. Drawing output must not change, and no caller should need editing.

drawImageAt sets a clip 49 wide and 13 high at x 12, using the second int as the top. It draws the image horizontally centred, shifted left by the third int and up by the fourth, and then resets the clip to 0, 0, 240, 320. The first int and the last three ints are never read. drawScrollBar does nothing unless its last argument is positive. It draws three nested rounded rects at x 232, 233 and 234, using the second int as the top and the fourth as the height. It then draws a thumb whose step and height are (height − 4) / count, offset by the index. Its first and third ints are unused. The current names, such as lastLoc for a vertical source offset or AllHigh for an item count, hide all of this. That makes the code hard to read.

I am renaming the parameters by role. drawImageAt takes x, y, sourceX, sourceY, width, height and anchor, the familiar region-drawing order, which fits how the values are used: y is the clip top, sourceX is the horizontal shift and sourceY the vertical shift. drawScrollBar takes x, y, width, height, index and count. I am not removing the unused parameters or reordering them. Java passes arguments by position, so keeping the arity and order means every existing call still compiles and behaves the same. Dropping the unused ones would force edits at every call site, and that goes beyond a naming cleanup.

The comments inside both methods refer to the old names, so I will rewrite them with the new names. They will still state which parameters go unused and the integer-division thumb arithmetic. The count > 0 guard and every constant stay as they are, including the clip size, the colours, the x offsets and the 240×320 reset. This rename does not touch the thumb sizing.

Because only local names change, a test should pin down that rendering is identical. Calling each method on a recording or offscreen Graphics with the same arguments should produce the same clip and draw calls as before. That includes count equal to 0, which draws nothing, and a count larger than height − 4. Existing callers probably need no review beyond a rebuild.